The forgotten-password screen reached from login has a back arrow at its top, but nothing checks that the arrow sits above the mobile-number form or that tapping it returns to the login. The same kind of gap exists for several other tapped controls elsewhere. These need coverage so that a user can always get back.

The login test goes straight from the login to the forgotten-password screen and on into the reset flow. It never taps imgBack, so a misplaced or dead arrow would go unnoticed. Nearby, OtpFragment's onBackPressed calls System.exit(0), and its back arrow probably has no click listener. Leaving the OTP screen there ends the app instead of going back. I am fixing OtpFragment so its arrow calls HomeActivity's onBackPressed and the exit is gone. Other tests gain taps on controls such as imgGps, the terms' close mark and the attachment remove mark.

In this test I open the forgotten-password screen and run layout() so the views have real bounds. I then assert that imgBack's bottom is at or above consMobileNumber's top. I tap the arrow with touch(), which acts like a finger rather than a direct performClick, and check that top() is LoginFragment again. Then I reopen the screen and let the existing reset steps continue unchanged.